The TeleportManager class comment explains how the teleport request codes relate to their replies by pointing to "world.md §0". A reader cannot rely on that external section. The comment should state the rule on its own terms, so the class documentation stays accurate and self-contained.

The Javadoc on TeleportManager lists the teleport requests, 10207 with a short mapId and 11019 with a byte page, a short mapId and a short id. It also lists their replies, 20207 and 21019. It then justifies the request codes as following "reply less 10000" and cites world.md §0 for that. Pointing at a section of a separate document is fragile. The section may move or be renumbered, and whether that document still exists needs a look. A reader of this class should not have to go elsewhere to understand a one-line rule.

I'll restate the rule directly: each request code is its reply's code less 10000, as with every request/reply pair in the tree. The point that the list layouts are inferred, because nothing in the tree writes them, stays. This is documentation only, so no behaviour changes and no test applies. Other files that cite the same section may need the same rewording, and I'll check them.